When a chat message is sent, the sender's and recipient's guard flags come from the general audience guard list rather than the watched room's own guard list of current guards and last champions. Guard badges on sent messages should reflect that room guard list.

Today MessageSendUtils sets the guard flag in two places. Just before serialization it refreshes the recipient's flag, and it also sets the flag on the locally built receive model's sender. Both calls pass LiveCommonData.getGuardList() to AudienceUtils.isGuardUser. That getter probably returns the audience-based guardListResult, so a room guard who is missing from it gets no badge. LiveCommonData is gaining a separate volatile room guard result, typed GuardListResult, with its own getter and setter. I want both call sites to read it through getGuardListResult(), so the flag and the room's guard data come from one place.

AudienceUtils.isGuardUser probably needs an overload that takes a GuardListResult and checks both current guards and last champions. The field starts out null, so that check must return false rather than throw. Whoever fetches the room guard list still needs a look, to confirm it calls the new setter. With two setGuardListResult overloads, a bare null argument becomes ambiguous. A test should cover a room guard getting the flag, a champion getting it, and everyone getting false when the result is null.